The biometric prompt class for API 28 and up, and many other classes in the app, mark nullability and minimum API level with annotations whose names (i0_2, o0_2 in package b) are unclear. Android lint and the IDE do not recognise them as nullability or API-level markers, so those checks do not run here. Use the standard AndroidX annotations throughout, so the markers mean what they say and tooling checks them, with no change in runtime behaviour.

Today BiometricPromptApi28 imports b.i0_2 and b.o0_2. It puts @o0_2(28) on the class, the constructor, authenticate2 and the inner BiometricAuthCallback class, and @i0_2 on the CancellationSignal and AuthCallback parameters of authenticate2. By position and argument these probably mean "requires API 28" and "non-null". But lint's NewApi check and the nullability inspections key on the real androidx.annotation types, so these markers do nothing useful and only confuse readers.

I map them onto androidx.annotation.RequiresApi and androidx.annotation.NonNull and keep each placement and the value 28 as it is. I could drop the markers, since the class already sits behind a version gate where it is created. Keeping RequiresApi is better: lint then flags any caller that reaches the BiometricPrompt APIs without a version check. The annotations carry no runtime behaviour, so the authentication flow stays as it is.

The same swap has to happen in IBiometricPromptImpl, whose authenticate2 signature declares both parameters non-null, and in FingerprintPromptApi23. There the cancel parameter carries j0_2, which maps to Nullable. That leaves the Api23 implementation marking cancel as Nullable while the interface says NonNull, which is worth a look but is outside this class. Other files use an annotations.* package or fully qualified b.i0_2, and they move to androidx.annotation as well. I must check that androidx.annotation is on the module's compile classpath. The main check is that the project still compiles and lint runs cleanly on the newly visible NewApi and nullability findings.